The vaccine list screen ("疫苗列表") no longer builds against the current shared helpers and widgets. Several things it relies on now have different names or shapes: the click-tracking helper, the default shimmer extension, the share-tip helper, the placeholder (veil) layout controls, the pager adapter's catalogue list, and the share bottom sheet's named arguments. The screen should compile again and behave as before. It should show the placeholders until the catalogue loads, title the tabs from the catalogue, open the share sheet for the current catalogue, and pick the starting tab from the navigation argument.

Today the fragment reaches helpers through names that no longer line up with the rest of the code. It calls `getShimmer()` from `Extensions`, while other screens such as the VIP buy list now import `Extensions.defaultShimmer`. It calls `ShareTipHelper.showShareTip`, but the share tip is now a top-level `showShareTip` in the checkup fragment package. It drives both `VeilLayout`s through `setShimmer`, `setLayout`, an oddly named `l()` and `hide()`. It reads and writes the pager adapter's catalogue through `getDatas()` and `setDatas()`. It builds `ShareUnifyBottom` with `shareParams =` and `entryType =`. The cause is the same in every case: the callee moved to the new names or to property form, and this file did not follow.

I want the smallest change that gets the file compiling without touching its logic. For two helpers I will keep the local names by aliasing the imports: `util.trackEvent as onViewClicked` and `defaultShimmer as getShimmer`. That way every call site and click handler stays as it is. The alternative is renaming each use. That is fine too, but it spreads noise across the file for no gain in behaviour. The share tip becomes a direct call to the imported top-level function. `ShareTipHelper.setTextColorRes` is still used on the tab text, so that object stays referenced. I should confirm it still exists in that form.

For the veil layouts I will set `shimmer` and `layout` as properties, call `veil()` where `l()` was, and call `unVeil()` where `hide()` was. The `l()` name was unclear. Reading it as the veil call matches where it runs: right after the shimmer is configured and before any data arrives. The catalogue observer then reveals both layers. The adapter moves to a `datas` property for the tab titles, the share lookup, the assignment in the observer and the `indexOfFirst` search. The share sheet gets `share =` and `dialogType =` with the same values. The `XPopup.Builder` chain still uses a short-named `.p(true)`, whose meaning is unclear. I leave it alone, since this change is only about the renamed pieces.

The edge cases the comments describe must survive the change. The share click uses `getOrNull(viewpager.currentItem)`, so an empty list before loading shows no popup but still tracks the click. The observer hides both placeholders on every emission, including a re-delivered cached value. `currentTabIndex` stays -1 until data arrives and is then found by matching `cata.id == args.id`. If nothing matches, the result is -1 and the search runs again on the next emission. Switching to the `datas` property must not change any of that. Assigning `datas` and then calling `notifyDataSetChanged()` should behave like the old setter, but I should check that the adapter does not do extra work in a custom setter.

Beyond this file, the adapter class probably needs to expose `datas` as a var, and `ShareUnifyBottom` must take `share` and `dialogType`. The binding already types both `veilLayout` and `veilLayoutVaccineList` as `com.skydoves.androidveil.VeilLayout`. I still need to confirm that the property and method names I use match that class. Other screens are going through the same migration, for example the VIP buy list and the member centre, so I will keep the naming consistent with those.

A test should check four things. After inflation both veils are veiled, and after the first catalogue emission both are unveiled. Tab titles come from `datas[position].name`. The initial tab matches `args.id`, and stays unselected when no catalogue matches until a later emission supplies one. Tapping share with an empty catalogue shows no popup. Tapping share with data passes the current catalogue's params and the "疫苗列表" dialog type.